When the activity template list is opened without a name filter, its total count must cover every activity, not just those literally named "null". Nothing pins this down today, so a regression could silently break the template list's paging. A screen test should guard it.

The existing screen tests drive the list through actions such as post("/yxactivity/queryYxActivity.do") and check the rows with listed(). The template list's total, though, comes from getTotalCount on the YxActivityBPO bean. The risk is that a missing name is turned into text and matched as the word "null", which would give a zero total even when rows exist. I still need to check how getTotalCount builds its filter, but the expected behaviour should be fixed by a test either way. Calling the bean directly through context.getBean("myYxActivityBPO") with all eight arguments null isolates the count from paging and request mapping.

The test creates two activities with activity(...). Both share the same type, dates and area code, but their states, "0" and "3", differ. So the count of 2 also shows that leaving every filter empty does not quietly narrow by state. No name is given at all, which is exactly the case that must not collapse to "named null". The only extra edit is importing YxActivityBPO for the cast. No production code changes here.